The live destination request still types its destination as a catalog filter, while the classifier, the presentation result, the destination scope and the view model are all moving to one shared "kind of category" type. The request should take that same type, so values pass through without conversion and PPV stays rejected.

Right now LiveDestinationPresentationRequest stores its destination as a CatalogFilter, null-checks it under the name "destination", and throws IllegalArgumentException when it is PPV_EVENTS, because PPV is event-oriented and must never reach the live assembler. With ChannelClassifier.classify, LiveDestinationPresentation, DestinationCatalogScope and CatalogViewModel.playbackSource all moving to CategoryKind, keeping CatalogFilter here would leave the request as the one place that needs a mapping between two enums that describe the same thing. A mapping layer is extra code that could drift, so I retype the field, the constructor parameter and the PPV comparison to CategoryKind instead.

Behaviour stays the same: the null-check, field assignment order and the PPV guard are kept, and I leave the parameter name catalogFilter alone. CategoryKind also has a SPORTS constant, which the guard lets through as it does any kind except PPV_EVENTS. ChannelKindSwitchMap writes its table by literal index, so its ordinal assumptions against CategoryKind still need a look. A test should show that building a request with PPV_EVENTS throws and that LIVE_TV, NEWS and MOVIES build.